The notifier classes keep their HypeCore reference under the name "registry". That name suggests a separate registry object, and it makes the code harder to follow. The field and constructor parameter should be named for what they actually hold, so readers aren't misled.

InstanceResolvedNotifier stores a HypeCore in a field called registry. Its run method copies that object's network observers into a new ArrayList and calls onHypeInstanceResolved on each one. The type is HypeCore, so calling it registry hints at a different abstraction. The sibling notifiers have the same mismatch: found, lost, fail-resolving and message-failed. Renaming only this class would leave the naming inconsistent, so I rename the field and constructor parameter to core in all of them together. The Bridge-based notifiers also get clearer names at the same time: publicKey becomes announcement, and DataSendTask's streamId becomes messageId.

This is a pure rename of a private field and a constructor parameter. Behaviour stays the same, including the snapshot copy that lets observers change the list during callbacks. Callers pass arguments by position, so no call sites need to change. The compiler is the main check. The existing notifier tests should still pass, covering observer delivery and an observer unregistering itself mid-callback.